The logging helper's terse methods such as `d` and `e` are being replaced by descriptive names (`debug`, `error`). The storage-path utilities in `Constants` still call the old short names, so they need updating to keep building and to stay consistent with the renamed logging API.

In `Constants`, `getExternalFilesPath` logs "context is null!" through `BaseLog.d` before returning null. The external-storage directory lookup logs its failure through `BaseLog.d` in a catch block, and the mount-state check logs through `BaseLog.e`, passing the exception. The logging wrapper is moving to full-word method names, so these short-form calls probably no longer resolve or are being retired. I am replacing them one-for-one with `debug` and `error`. The tag, the message text, the exception argument and the return values all stay exactly as they are, so behaviour is unchanged apart from the method name.

I am not adding local aliases or keeping the old names around. A single clear API is the point, and the other call sites across the project need the same rename, which still needs a project-wide check. A test would only confirm the build compiles and that the null-context path still returns null.